The kit's refresh container around lists is currently just a plain frame, so screens using it get no pull-to-refresh or load-more behaviour at all. It should behave as a real SmartRefreshLayout under the kit's own name, so existing layouts and code gain refresh support without being renamed.

Right now the kit's `com.mivizo.quickui.recyclerview.SmartRefreshLayout` is an open `FrameLayout` subclass. Its doc comment says the served SmartRefreshLayout 2.x classes were built against the old android.support library and could not be the base. The result is a container that only stacks its children and does none of the refresh work callers expect from the name. Now that `com.scwang.smart.refresh.layout.SmartRefreshLayout` is available to extend, I want the kit class to subclass it directly. I keep the same constructor shape, `@JvmOverloads` with context and optional attrs, so XML inflation and Kotlin or Java callers still compile. I also keep the class open so existing subclasses keep working.

I'm choosing inheritance over a wrapper that holds a refresh layout inside a FrameLayout. A wrapper would add a layer to the view tree and force me to forward every refresh API. The FrameLayout import goes, and the outdated comment gets replaced. Two things still need a look. The build must actually resolve the scwang dependency against the current support or AndroidX libraries, which the old comment flagged as the blocker. The base class also probably expects exactly one content child, so layouts that put several children under this container should be checked. A test should inflate the kit class from XML, confirm it is an instance of the scwang layout, and confirm the refresh callbacks fire.